In the genre list, a row whose genre has no cover image can show the cover of an earlier genre when its row view is reused while scrolling. Rows without an image should show the themed placeholder cover instead, so no genre appears with another genre's artwork.

Right now the bind code calls AppUtils.loadImage on viewHolder.mCover only when counter.imageUri is non-null, using the themed "pl_genre_landscape" resource, or pl_albumcover_landscape, as the drawable argument. When there is no URI, nothing touches mCover. Because RecyclerView reuses view holders, the ImageView keeps whatever the previous bind put there, so a genre without artwork shows someone else's cover.

I'll add an else branch that calls AppUtils.loadImage with a null URI and the same size and themed drawable. Setting the drawable directly would also work. Going through the same helper keeps sizing and theming the same and probably lets it cancel any load still pending on that ImageView, though I still need to check that it accepts a null URI and shows the placeholder. A test should bind a holder to a genre with an image, rebind it to one without, and check that the cover is the placeholder.